The surah printing screen has accumulated dead code. It imports `Handler` and creates one that nothing uses. It declares a `suranamee` constant that is never read. It casts the result of `findItem` to `MenuItem` when the method already returns that type. It also posts an empty `Runnable` to the UI thread. This clutter sets off compiler and lint warnings and makes the class harder to read. The goal is to remove it without changing any behaviour.

In `printsurah`, the download loop creates a local `Handler` before iterating over the ayahs, and nothing ever posts to it. The `suranamee` field holding "id" is unused. The `sura` constant next to it is still needed, so it stays. In `onCreateOptionsMenu`, `playbtn` gets `(MenuItem) menu.findItem(R.id.play)`, and that cast does nothing. In the list-building path, right after `t4` is found, `runOnUiThread` is called with a `Runnable` whose `run` body is empty. It schedules a no-op, and nothing depends on it running. Deleting all of these leaves the logic exactly as it is, and once the `Handler` is gone the `android.os.Handler` import can go too.

I'm doing the same sweep across the sibling activities rather than leaving this one file half-tidied. That covers unused `Handler`s and id constants, redundant `findItem` casts, empty `runOnUiThread` calls, and statements like `if (dir.mkdir());` that should just be the call. Before removing any field, I have to confirm it has no readers anywhere in the class. There is nothing new to test here. A build with fewer warnings, plus a quick check that the play menu item still toggles and the surah list still fills, should be enough.